The screen the app opens on, the Armenian transliteration entry with its alphabet chart, has no test that renders it. The chart's centred row probably fails when its Java-supplied composable content is cast, so that screen may not come up at all. Typing Latin text on the start screen should read back as Armenian script, and a test should render that exact entry and check it, so this cannot break again unnoticed.

The chart layout goes through rowCenterIfNotScrollable, which gets its row content from Java as a raw Function3 and casts it with `as` to `@Composable RowScope.() -> Unit`. As I understand it, Kotlin's `as` to a function type checks the arity against the first FunctionN the object implements. A compiled composable lambda implements several of them, so that check can reject a lambda that would run fine. I can't use a proper Function3 call instead, because the composer adds hidden parameters. So I'll route the cast through a small private generic helper that does an erased, unchecked cast. It does no arity check, and I'll add a comment saying why the plain cast isn't used.

For coverage, TranslitScreenTest's showScreen always builds Screen(). I'll give it a factory parameter that returns a DefaultTranslitScreenBase and defaults to `{ Screen() }`. That way the existing tests keep their behaviour, and the grouped flag and the composition locals stay as they are. The new test builds ArmenianTranslitScreen(null, 1, null), which is meant to match what WordSuggestionProvider.createEmptyEntry produces for the start entry. I still need to confirm those arguments match. The test types "barev" through the existing typeAndAwait and expects "բարեվ". That checks both that the chart renders without the cast failing and that the transliteration on that screen works.